During hotspot binding, if the phone keeps rejoining a different camera's hotspot after the app asks it to join the one it found, the hotspot search never ends. It keeps asking the phone to switch, once a second, with no limit, and the user is stuck on the search screen with no way forward. After about 30 seconds of this, the search should give up and take the user to the direct-connection screen, opened in its non-AP-connect mode. It must not treat the wrong camera's hotspot as a successful connection.

In the hotspot search runnable in `HotSearchActivity`, one branch handles the case where the phone is on some camera hotspot whose name starts with `HOTSPOT_CAM` but does not contain the normalized SSID of `currentScanResult`. That branch logs that the switch failed, calls `wifiAdmin.connectWifi` again, and reposts itself after 1000 ms. The branch after it fires whenever `wifiState` is 1 and the current network starts with `HOTSPOT_CAM`. It dismisses the loading UI, resets `checkStatus` to 0, and carries on as if the switch worked. Nothing in the retry branch checks `checkStatus`, so a phone that keeps falling back to another camera's hotspot keeps the loop alive forever.

My fix is to bound both branches with `checkStatus < 30`, since the runnable already appears to count its checks in that field. Guarding only the retry branch would be wrong. Once the limit is reached, the next condition would still match, because the phone is on a `HOTSPOT_CAM` network, just the wrong one. The wrong camera would then count as a success and `checkStatus` would drop back to 0. With both guarded, control falls through to whatever later branch deals with the counter hitting its limit. I expect that branch to open the direct-connection screen, but I still need to confirm it does so and that it sets `CONNECT_AP` to false. I also need to check where `checkStatus` is incremented, so that the retry path really moves it forward. Otherwise the guard would never trip. I prefer this to adding a separate retry counter, because the existing field already expresses the timeout.

As an edge case, the success branch is now also cut off after 30 checks. A phone that reaches the right hotspot only after that point would get the fallback and not the bind flow. That matches "give up after 30 seconds", so I accept it.

The test needs to drive the real flow. The phone starts on a home network, the user goes through hotspot binding and config with an empty password, and confirms the dialog. The test then waits for the Wi-Fi listener receiver to register and supplies a scan result for the camera's hotspot. Once the app has asked to join that SSID, the test keeps forcing the phone onto a different `CAM_` hotspot while advancing the main looper in half-second steps. It should check that `ApDirectActivity` is eventually reached and that its intent carries `CONNECT_AP` set to false.